Our outlined text fields have no single place that turns the current theme into the full set of field colours: text, containers, cursor, borders, icons, labels, placeholder, supporting text, prefix and suffix, in every state. We want one that follows Material 3's outlined text field roles, including the usual dimmed disabled states. Building that set is costly, so it should be made once per theme and reused. It must still honour the text-selection colours that a surrounding screen provides, so a cached set never shows stale selection colours.

Today OverviewNotifier's companion has helpers such as the sorter that ends in OverviewOrdering(19) and the notification poster, but nothing that builds text field colours. The pieces exist alongside: FieldColorTokens maps each outlined-field role to a ThemeColors property, ThemeColorResolver.resolve reads a token against a scheme, SelectionColorsLocal exposes the selection colours in force, and ThemeColors carries a cachedFieldColors slot for the result. I am adding a static entry point that takes a ThemeColors and the UiComposer and returns a FieldColors.

The need has two parts. The colours should be computed once per scheme, because every field sharing that scheme would otherwise resolve thirty-eight tokens on each pass. But the selection colours are not part of the scheme. They come from a composition local that an ancestor can override. A set cached under one selection palette would be wrong under another, so caching the whole set blindly is not enough.

So the cache stores the full FieldColors on the scheme. On a hit I consume SelectionColorsLocal.local and compare it with the cached selectionColors. If they differ, I copy the cached set with only that field replaced and store the copy back, so the next caller with the same palette skips the copy. I could have kept selection colours out of FieldColors and read them wherever they are drawn. The copy method already takes them as a field, though, so refreshing that one field keeps FieldColors whole. The comparison uses !=. SelectionColors as it stands probably has no equals of its own, which would make this an identity check. That is fine for the shared DEFAULT instance, but it would re-copy whenever an ancestor builds a fresh but equal instance on each pass. That needs a look.

The composer bookkeeping matters. Each branch opens its own replace group and closes it, even when the group is empty, so the group structure stays stable across passes through the same branch. The cached-null check opens one pair of keys (390452338 and 390452339). The build-or-return step opens another pair (-1788321191 for building, -1788515437 for returning the cache). Every start must meet an endGroup(false) before the early return in the build path.

On a miss I build the set from the tokens. All four containers are ColorValue.TRANSPARENT, which is probably the colour class where TRANSPARENT is being added. Disabled text, icons, labels, supporting text, prefix and suffix take 0.38 alpha, and the disabled border takes 0.12. The placeholder uses one token for focused, unfocused and error, but its disabled colour comes from the disabled-text token. Prefix and suffix each use one token for all four states. Selection colours are consumed from the local here too. The result is written to cachedFieldColors before returning. Because the cache lives on the scheme object, callers sharing one ThemeColors instance share the result, and a freshly built scheme starts cold. The new token, resolver, selection and transparent-colour files and the UiComposer alias have to land together with this.

A test should show that the first call builds and caches, and that a second call under the same selection colours returns the identical instance. It should show that a call under different selection colours returns a copy that differs only in selectionColors and replaces the cache. It should check the 0.38 and 0.12 alphas, the transparent containers and the disabled placeholder's source. Finally, it should confirm that every start call on the composer is balanced by an end on each path.